In the duplicate-URL check inside insertTask, the local names query_check and mCursor are inconsistent with the project's conventions. An "m" prefix normally marks a field, and these are locals. Rename them to plain, descriptive names so the method reads more clearly. The behaviour must stay exactly the same.

insertTask runs a parameterised SELECT on MT, matching t_url against the given url. It takes moveToFirst() on the cursor as the existence flag and closes the cursor. If a row exists, it shows the exist_url toast and returns -2. The only problem is naming. "mCursor" looks like a member field even though it is a local, and "query_check" uses underscores, unlike the camelCase elsewhere. I'm renaming them to query and cursor. The same cleanup is going on in nearby classes, for example intent1 becoming share and i becoming count in the count_as completion counters.

This is a pure rename inside one method. The SQL text, the bound argument, the order of moveToFirst before close, and the -2 return all stay as they are. I'll check that no other local in insertTask is already called query or cursor. No new test is needed. An existing or simple test should still confirm that inserting a URL twice returns -2 the second time.